A connection attempt does not reliably end when none of the registered transport creators produces a usable transport. If a creator throws while connecting, the exception escapes the creator's coroutine instead of counting as "no transport". The registry's reported creator count also does not reflect how many creators are actually registered, so any "have all creators finished?" check is unreliable. The attempt should fail with a clear transport-creation error that names the endpoint, the attempt number and the last connector tried, once every creator has finished without a transport. The frame classes' new package also has to be picked up.

Right now `getCreatorCount()` returns `creatorCounter.get()`. `creatorCounter` is an `AtomicInteger` in the companion object, so its value is shared rather than tied to this registry's `creators` list. Any caller that compares the number of finished creators against it is comparing against the wrong number. The count should be `creators.size`, since that list is what `getCreators()` hands out and what the attempt actually iterates over.

The other gap is in the per-creator flow. `creator.connect(creatorDefinition)` is called bare. A null result, or a transport that `tryAttach` rejects, already falls through as "nothing made", but an exception skips that handling entirely. I want a thrown exception to mean the same as null. So I wrap the call, log the exception at debug level with the creator log header and `creator.getName()`, and yield null. Debug level fits because one failing creator is expected when others may still succeed. I catch `Exception` rather than `Throwable`, so errors still propagate.

The attempt also needs a single place that decides when it has failed. `ConnectionAttempt` already calls `TransportCreatorRegistry.onCreatorFinished(attemptCounter, ...)`, so I put that helper in the companion object. It first terminates the creator's `LifetimeDefinition` with `terminate(true)`, which releases whatever that creator held. It then increments the attempt's counter, and once the counter reaches `getCreatorCount()` it completes the connection future exceptionally with a `TransportCreationException`. The message carries the session name, the endpoint, the attempt number and `connector.getName()`. Keeping the counter per attempt, passed in by the caller, avoids the same shared-state problem the old count had.

`attachSession` and `tryAttach` are instance members that the attempt code also needs. I expose them through thin internal companion wrappers, `attachTransport` and `verifyTransport`, instead of widening the instance API. That keeps the registry's public surface unchanged and groups the attempt-facing entry points in one place.

Edge cases: with zero registered creators, the first finished notification already satisfies `>=` and fails the attempt. Using `>=` instead of `==` also tolerates the creator list shrinking during an attempt. If creators are added mid-attempt, the threshold rises, which is acceptable. A creator that does make a transport completes the same future successfully. Whether a later exceptional completion can still race with that needs a look, though completing an already-completed future is a no-op. The frame imports move from `transport.protocol.frames` to `transport.channel.frames` to follow the package move elsewhere. `LifetimeDefinition` is imported for the new helper's parameter.

A test should register a few creators where some return null and some throw. It should assert that the connection future completes exceptionally with `TransportCreationException` only after every creator has reported, and that the message names the endpoint, the attempt and the last connector. A second case mixes in one creator whose transport passes `tryAttach` and checks that the future completes with that transport. I would also pin `getCreatorCount()` to the number of registered creators, independent of any other registry instance.